Several views and activities still carry explicit casts on values that already have the right type: the cell padding from DensityUtils.dp2px, and the current values read from selector and edit fields. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In VirtualLessDetailViewEx, both the text-view box and the edit-text box compute a 0.5 dp padding with `(int) DensityUtils.dp2px(mContext, 0.5f)`. Nearby, `DensityUtils.dp2px(mContext, 44)` is passed straight into the LinearLayout.LayoutParams height, which takes an int with no cast. So dp2px probably already returns an int, and the cast does nothing. The same is likely true of the `(String)` casts on `getCurrVal()` in the style add and edit activities. Dropping the casts is a pure cleanup: the padding value, the white or `#dddddd` backgrounds, and the focus-listener branch all stay the same.

I should confirm that dp2px has no float overload that the 0.5f argument would select. If it does, removing the cast would fail to compile rather than change behaviour silently. A clean build with the redundant-cast warnings gone is the real check. No test needs to change, though a quick visual check of the thin cell border is cheap.